Creating or reading a helpdesk ticket comment fails when the comment has no long description. A client that sends only a shortname to createComment, or reads back such a comment with getComment, gets an error instead of the comment. A description should be optional, and a comment with only a shortname should be stored and readable like any other. Separately, the release-management delivery upload keeps going after ticket creation has failed and runs into errors. When no ticket comes back, it should simply report failure.

Today the comment paths assume a description is always present. When a comment is read back, the code takes getLongdescription() from the stored comment and hands it straight to Base64.getDecoder().decode. When a comment is created, it calls commentPart.getLongdescription().getBytes() and Base64-encodes the result, then decodes the reloaded cNew's description again to fill the returned part. If the client leaves out the description, the incoming string is null. The getBytes() call throws, and any stored comment without a description would throw again at decode time. That is why a request with only a shortname fails.

The fix that matches the existing code is to guard each encode and decode with a null check and skip setting the description when it is absent. The DTO then keeps its default null, and the JSON simply has no description. I could substitute an empty string or empty byte array instead. But that would store something the client never sent and blur "no description" with "empty description", so leaving it null is the more honest choice. All three places need the guard: the decode in the read path, the encode in the create path, and the decode of cNew after the reload. Guarding only the create side would still let the read-back throw.

In the delivery-upload routine, Service.createTicket(newticket, customer, "MANAGER, RELEASE") can probably return null when creation fails. The code then goes on to build a comment against that missing ticket. The method already returns a boolean, so returning false right after a null ticket fits its contract and stops the follow-on failure. I should still check how callers react to false, but it is presumably already a failure path.

A test should create a company and a person, create a ticket with only a shortname, then create a comment carrying only a shortname. It should read that comment back by ticket number and comment serial and assert the shortname matches. That exercises both the create-side encode guard and the read-side decode guards in one round trip. The existing tests with descriptions should keep passing unchanged, because non-null values follow the same encode and decode path as before.